The engagement SDK's most widely used log class writes every line straight to the platform log under its own tag. It ignores the configured log level and the release-build setting, and its lines never reach any other writer, such as remote logging. It should route every level through the same writers as the SDK's main log, so that filtering and remote delivery apply to all SDK log output.

Right now each method of Logger3 calls android.util.Log directly (Log.v, d, i, w, e) with the "ShopSdk" tag. Logger, by contrast, hands every line to its shared LogWriter. That writer passes the line to each registered writer whose isLoggable accepts the level and tag. The platform writer checks the configured level and whether logging is on for release builds. So Logger3's output skips both checks and the batcher. Adding those checks inside Logger3 would duplicate the filtering and still miss the remote writer. I would rather delegate each method to Logger's matching static method and expose the same writer. The tag stays "ShopSdk" because LogWriter.tag holds that value.

Logger has no warn overload that takes a throwable, so for that one I call writer.write with Logger.WARN directly. errorWithCause maps onto Logger.error with the cause. log and info both land at INFO. One consequence is that lines sent before any writer is registered are probably dropped, because the writer set starts empty. A test should register a fake writer and check several things: each Logger3 method reaches it with the right level, the "ShopSdk" tag and the right throwable; levels the fake rejects are not logged; and a writer that throws does not stop the others.